The block-update calls in the station tile entities and bench block pass bare integers (2, 3) as flags, and comments have to explain what they mean. Readers should see the update behaviour from the call itself, without memorising Minecraft's flag bit values.

In AbstractStationTileEntity, after a new result-slot stack is produced, the code calls level.sendBlockUpdated with a literal 2. The comment there explains why the explicit block-entity sync is needed. It does not say what 2 means. Sibling classes use 2 and 3 in the same way and add comments like "Flag 2 sends the change to clients without notifying neighbours", which shows that the number alone is opaque. Minecraft's Block class already names these bits: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I'll use those constants instead of defining our own, so the meaning is tied to the engine's definitions and can't drift.

Here the value stays the same, so behaviour doesn't change. I'm only adding the Block import and swapping 2 for Block.UPDATE_CLIENTS. The same kind of swap, with 2 becoming Block.UPDATE_CLIENTS and 3 becoming Block.UPDATE_ALL, goes into RepairStationTileEntity, ForgeTileEntity, GemCuttingStationTileEntity and AbstractBenchBlock, and their comments should name the constant, not the number. Other literal flags elsewhere in the project probably need a look too. Nothing new needs a test, because the integer passed is identical. A quick in-game check that the result slot still syncs to clients is enough.